The CDN live player view wires up its picture-in-picture callbacks, the chat "@" mention listener and the bag view's hide listener in a way that no longer matches the helper and adapter it uses. Those now take their callbacks as plain assignable properties. The view needs to hook into them the new way. The player controls should also disappear just before the picture-in-picture window appears, rather than staying visible during the transition. Clearing the mention listener on destroy should keep working, so that a finished screen leaves no callback attached to the adapter.

Right now the view configures `QSLivePIPHelper` through setter-style calls. These are `setOnEnterPictureInPictureNotPermission`, `setOnPictureInPictureModeWillShow`, `setOnPictureInPictureModeChanged`, `setOnReturnPlayStatus` and `setOnButtonClick`, each given a lambda. The same style is used for the message adapter's `setAtListener` (with `setAtListener(null)` in `onDestroy`) and for the bag view's `setHideListener`. The helper declares its callbacks as nullable function-typed `var`s such as `onEnterPictureInPictureNotPermission`, and I'm adding `onPictureInPictureModeWillShow` alongside it. From Kotlin, the natural and consistent thing is to assign those properties directly. So I'm switching every call site in this view to property assignment: `onButtonClick = { … }`, `atListener = { … }`, `hideListener = { … }`, and `atListener = null` on destroy. I'm not adding more setter wrappers, which would only duplicate the properties. The adapter and bag view probably get the same property treatment; that still needs a look there.

The will-show hook is the functional part. In the helper I invoke it after the `isSupportPictureInPicture` check and before `enterPictureInPicture(videoView)`. That way unsupported devices never hide the controls. The view's handler sets the UI layout to INVISIBLE. The mode-changed handler then sets it to GONE while in picture-in-picture and VISIBLE on return. One edge case still needs checking: what happens when entering fails. If the mode-changed callback never fires, the controls could stay INVISIBLE, and I'll confirm how that path behaves.

Elsewhere, the activity now exposes `msgAdapter` as a nullable `JDLiveMsgRvAdapter2`, so the safe calls here stay correct when it is absent. A test should cover these points. The controls become invisible before the window is entered. They are GONE in picture-in-picture and VISIBLE after leaving. An "@" click opens the input dialog. After `onDestroy`, the adapter's `atListener` and `msgRecyclerView` are null.